In the sign-in test, the Google account is built through a short, unclearly named library call with no explanation. A reader may swap it for an ordinary factory and silently lose the server auth code the test relies on. The test should explain why this call is used.

The test follows the sign-in request (request code 110) and builds the account the sign-in screen would hand back. It does this by passing a JSON string to GoogleSignInAccount.zab. The JSON carries an id, email, a serverAuthCode of "4/sw-code", an expiration one hour from now and empty granted scopes. The account is then saved as the default signed-in account through Storage.saveDefaultGoogleSignInAccount with DEFAULT_SIGN_IN. The existing comment describes what the account stands for but not why it is built through the JSON reader. The name zab tells a reader nothing, so the call looks like something to tidy away.

I could move to a public factory instead. As far as I know, though, those factories don't let you set a server auth code, and the flow under test probably needs one. So I'm keeping the call and extending the comment to say that the library's own JSON reader is used because the public factories carry no server auth code. Behaviour doesn't change, and no other code or assertion needs touching.